When a game sets its own gameServerId (or another request parameter) before the SDK adds its default, requests go out with the SDK's value. The game's value gets overwritten. The caller's first value for a parameter should be the one sent, so server and role data reach the backend correctly.

StringNameValueMap holds request parameters in a LinkedHashMap, and both Add overloads call put. A second Add under the same name therefore replaces the first value. The class doc says this on purpose. The trouble is the order of the calls. The caller's parameters, such as the game's own gameServerId, go in first. The SDK's defaults are added after them and overwrite them. This matches the symptom where the server set with setServerId does not show up in requests.

I'll switch both overloads to putIfAbsent, so the first value for a name wins and later defaults are ignored. I'll also reword the class comment. Because the key already exists, insertion order stays the same. Null values are still sent as empty, and I'll probably check that putIfAbsent fits here, since it treats a key mapped to null as absent. I also need to look for any caller that relied on a later Add overriding an earlier one. A test should set the server and role ids and check that a request like Logout carries gameServerId and roleId with those values.